When a cloud server's token renewal reply leaves out refresh_token, which is common, the stored refresh token is overwritten with an empty string. The next renewal then cannot use it and falls back to the authorization code. A renewal without a new refresh token should keep the existing one.

Today saveTokens casts the reply to a JSONObject and reads access_token and refresh_token with optString. optString returns "" for a missing key, so a renewal reply carrying only access_token writes "" under mRefreshPref. The old comment admits this and says the next renewal falls back to the code. That wastes the refresh grant and probably fails once the code has expired. The fix is to default the refresh token to what is already stored by passing mPrefs.getString(mRefreshPref, "") as the optString fallback. I prefer that to checking has() and skipping the write, because it keeps the single editor block as it is. A non-JSONObject reply, including null, still stores nothing, and I rewrite the comment to match. The test should run a full login and renewal, then call saveTokens with only access_token. It should check that the access token updates and the refresh token is unchanged.